Several Robolectric tests each repeat the same block: launch the app, wait up to 30 seconds until the main fragment is the menu, assert that it got there. A few also keep private helpers for this. The wait should live in one shared place, so every test reaches the menu the same way and a change to startup needs one fix.

StartupTest's startChecksInstrumentAndShowsMenu calls AppRig.launch(), then asserts AppRig.runUntil on a Callable. The Callable checks that findFragmentById(R.id.main) on the support fragment manager is a FragmentMenu, with a 30000 limit. The same block sits in OtdrTest.openMeasureMenu and in Start, and SorFilesTest wraps it in a private menu() helper. BluetoothLocationTest writes the same wait through its own until lambda. Copies like these drift apart. I want one AppRig.menu() that launches, waits for FragmentMenu within the same limit, asserts, and returns the MainIOM700. BluetoothLocationTest's other waits should call AppRig.until, so the wait helpers also live in one place.

Here the test becomes AppRig.menu() followed by the existing checks on CommonUtil.USESFP and the measure button. The FragmentMenu and Callable imports go, but assertTrue stays because those checks use it. Because the helper asserts, a startup that never reaches the menu still fails this test. The test keeps pinning down that the splash hands over to the menu and that the measure button is shown.